After one test class has started the frame server, stopping it from another test class does nothing. The server keeps holding its port, so the check that follows fails and reports that "another frame server is running". Stopping should shut down whichever server the test run started, no matter which test class started it.

Right now FrameServer remembers the started server in a private `process` field, and `stop()` destroys only that. Robolectric may give each test class its own class loader, so each class can get a separate copy of the object. If the process was started under a different loader, this copy's field is null. `stop()` then destroys nothing, the port stays bound, and `check(!isUp())` fails. The field alone can't be trusted, so it goes.

Instead, `stop()` walks `ProcessHandle.current().children()` and picks those whose command line contains "frame_server.py". It destroys each one and waits on `onExit()` before checking the port. That check does not depend on any class loader. `start()` keeps the process only as a local, which is enough for its shutdown hook. One edge case: `commandLine()` can come back empty, which the `orElse("")` covers. A server that was not started by this JVM stays untouched, and the check still flags it. A test should start the server from one test class and stop it from another, then show that the port is free.